TimerSettings loses its interval type when it is copied or passed through a Parcel. The Parcel also drops the mode and the session id. A restored or handed-over interval can no longer tell exercise from rest. Its switch-signal interval is gone too. All of these values need to survive copying and parcelling intact.

Right now the copy constructor takes rpm, beep and mode from the source settings but never timerType. The Parcel constructor and writeToParcel stop after name and rpm, so mode, timerType and sessionId never cross a Parcel. The ticker reads getMode() as the switch-signal interval and getTimerType() to choose between the exercise and rest countdown settings. The activity also shows or hides the metronome toggle by whether the type is EXERCISE. With those fields lost, a parcelled interval carries the wrong mode and a missing type, and the ticker's type check can no longer tell exercise from rest.

I'll copy timerType in the copy constructor. I'll also append mode, the timerType ordinal and sessionId to the parcel, reading them back in the same order right after rpm. An ordinal is cheap, and IntervalType.values() maps it back. This ties the parcel format to the enum's order, and writing the ordinal fails if timerType is null, so I should check that every settings object sets a type. A test should round-trip settings through a Parcel and assert that mode, type and sessionId come back unchanged.